When sign-in fails, the app does not show the server's explanation of why. A failed sign-in returns its reason under "error" and "error_description", not the usual "ResultCode" and "ErrorDescription". The user should see that description so they know what went wrong.

Right now the sign-in error path in HttpResultParser decodes the body with errorAdapter as a LoginErrorScheme, turns it into a map, and reads "ResultCode" and "ErrorDescription". A failed sign-in does not use those keys. It sends "error" and "error_description", so both lookups come back null. The server's reason is lost, and the failure probably ends up with its own message or the generic localised text instead.

I'll read "error_description" for the message and return a null code. The "error" field is not a numeric result code, so forcing it into the Long slot would be wrong. The status code still decides AUTH or BAD_REQUEST. I won't check both key sets here, because this lambda is specific to the login scheme. Other calls probably keep their own "ResultCode" handling, but that still needs a look. The class comment should also mention the sign-in shape.

A test should send a 400 sign-in body with "error_description" and expect a BAD_REQUEST whose message is that text and whose code is absent. It should also cover a body that has no "error_description".